The key factories for the Hilt ViewModel modules name their static accessor inconsistently: one uses provideKey, another provideViewModelKey, while the rest use provide. Callers have to remember which name each ViewModel uses. All key factories should expose the same accessor name so the component and future code can treat them uniformly.

The singleton component builds its map of ViewModel providers. Most entries get their key from a factory's static provide(), but the Premium entry calls PremiumFragmentViewModel_HiltModules_KeyModule_ProvideFactory.provideKey(). MainAppListViewModel's factory calls its accessor provideViewModelKey(). Both accessors just delegate to KeyModule.provide() through Preconditions.checkNotNullFromProvides, so only the names differ. I am renaming both to provide() and pointing each instance get() at the new name. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

In the component, the Premium put call has to switch to provide(). The MainAppList entry already calls MainAppListViewModel_HiltModules.KeyModule.provide() directly, so it needs no edit. Any other callers of the old names still need a search. The comment in the MainAppList factory now says KeyModule.provide() so it isn't confused with the renamed accessor. A test should check that the provider map still contains the Premium key and that both factories return the same non-null key as their module.